When a user logs out, the app restarts by relaunching whatever launch intent the package manager returns for the package. Logout should reliably return the user to the intro/launch screen with the old task cleared, and this flow should be covered by a test.

Right now the success callback in LogoutDialogFragment asks the package manager for the launch intent of our own package. It adds NEW_TASK and CLEAR_TASK to that intent, starts it, and finishes the activity. getLaunchIntentForPackage can return null, and the code never checks for that, so addFlags would throw. The destination is also whatever the manifest says, not something we pick in code, which makes the restart hard to pin down in a Robolectric test. I'd rather have the intro screen own its restart intent through a static factory, StatusbrewIntroActivity.createRestartIntent(activity), so callers don't each rebuild the flags. It probably keeps the same task-clearing flags, and I should confirm that when I write it.

The fragment then only calls that factory and still calls finish(), and the Intent import goes away. For the test, I'll log in and click menu_logout on the accounts screen. Then I press the dialog's positive button and wait for the root user to become null. Finally I assert that the next started activity is StatusbrewIntroActivity and that the activity is finishing.